In the find-expert screen, expert rows are not reliable once the grid reuses its views. A row reused for an ordinary user can still show the expert badge of whoever used it before. Also, after I follow an expert from the grid, a row that is built again for that expert can go back to showing "关注" instead of "已关注". Each row should show the badge and follow state of its own expert, however the row was obtained. Scrolling is exactly when views get reused, so these wrong badges and follow buttons show up during normal use.

The follow test in FindMasterTest only checks the buttons of rows already on screen, through follow(grid, i). Those rows are the ones whose text the click handler just changed, so a handler that updates the button but not the underlying MasterVO would still pass. I want one more check: after both follow clicks, ask the grid's adapter for a brand-new view of position 0 with no convertView, and expect its mine_item_master_follow_button to read "已关注". That only holds if the follow state lives in the data the adapter binds from, not only in the view that was tapped.

The badge problem is probably the usual convertView pattern in FindMasterMasterAdapter. getView likely shows master_item_master when the expert flag is true and never hides it in the other case, so a recycled view keeps whatever the earlier row set. The fix belongs in the adapter: every bind must set the visibility both ways, never only when the flag is true. Resetting the view on every bind is better than checking visibility later from the activity, because the adapter is the only place that knows which MasterVO the row is showing.

For the test I build FindMasterMasterAdapter directly on a bare Robolectric Activity. I give it two MasterVO parsed with Gson, an expert first and a non-expert second, and a FrameLayout as parent so inflation gets layout params. The display options are null, so the adapter must also cope with that, or still needs a look. I bind position 0 first, then pass that view back as convertView for position 1, and expect the badge to be GONE. This needs ImageLoader.getInstance() to be set up, which AppTestCase probably already does.

The same recycling fault probably exists in other adapters too. I'll cover MyFollowMasterAdapter (badge and head image), ToptenListAdapter (the rank badge past the top ten), and PostRecommendListAdapter (a post without an author). TryoutAdapter's shorter constructor leaves imageLoader null, so getView fails there. It should fall back to the shared loader and its documentation should say so. Each of these gets its own recycled-row test or null-field test.